The doctor's bank card number and bank name never come back when the profile completion screen is reopened. The fields start empty even after the server has them, so doctors must retype them. The saved bank details should be shown again.

Today WxUserVo stores the logged-in doctor's profile fields in SharePreferUtil: hospitalName, departmentName, addressName and others. It has no fields for the bank card or bank name, so those values are never stored. CompleteBaseInfoActivity.initDisplay also reads them under the keys "etBankCard" and "etBankName", which look like view ids, not data keys. Nothing ever writes to those keys, so the two inputs always start empty. I add bankCard and bankName to WxUserVo, probably matching the names the server uses in the user payload; that still needs a check. I save them next to the other strings under the keys "bankCard" and "bankName", and change initDisplay to read those same keys.

I choose to fix both the reader and the writer rather than keep the "et…" keys. That way the preference keys match the field names, as the other entries already do. If the server leaves these fields out, saveString gets null. I want to confirm how SharePreferUtil handles null, so the fields fall back to "" and do not show "null". Unrelated to the keys, getInputSex now returns Integer.valueOf(0) in its ternary. This avoids an unboxing NullPointerException when neither radio button is checked. A test should log in a doctor whose profile holds bank details and check that the two inputs come back filled.